The API tasks take their server addresses from hard-coded static constants spread over several holder classes, and these differ from task to task. The certificate apply task posts to one fixed CA service address and one fixed verify address. So the app cannot be pointed at another environment without editing code, and it is hard to tell whether two tasks reach the same server. Every task, including certificate apply, should take its endpoints from the configuration the application builds, so that the addresses are set once in one place.

Today the certificate apply task posts all of its CA requests (apply, the renew check, the retry with blank casn and cacn, and the third request type) to ApiUrls.CA_SERVICE. The verify step posts to ApiUrls.CA_VERIFY. Other tasks use their own static fields, such as ApiUrls.applyCertUrl, UrlConstants.OTP_URL and UrlStore.OPEN_ACCOUNT, and the token refresh inside BaseApiTask uses ApiUrls.tokenUrl. Nothing ties these addresses to the running configuration. The cause is simple: each task reaches into a static holder at the moment it sends its request.

I resolve the configuration once, in the BaseApiTask constructor, from the application: I cast context.getApplicationContext() to CALopenApplication and call getAppConfig(). I keep the result in a protected field that every subclass reads. One alternative is to make the static constants mutable, but that keeps global state and gives no clear point where the values are set. Another is to pass the URLs to each task's constructor, but that changes every call site. Resolving in the base class leaves subclass signatures alone. Each request then becomes a one-line swap to caMobileUrl or caVerifyUrl. The other tasks get the same treatment, each with its matching field.

Edge cases: the cast assumes the application context is always a CALopenApplication. A test or host that supplies a different context would fail in the constructor, not at request time. The renew path in this task sends a second request with blank casn and cacn after a code-100, status-14 answer. That request must go to the same configured address as the first, so I change all four post calls together. The null-response behaviour stays as it is. Gson still returns null and the getRa call throws into the generic failure.

Two other things in this task change with it. The callback field and the constructor parameter move from CertSignTask.ApplyCallback to CertApplyTask2.ApplyCallback, so every caller that constructs this task needs checking, along with the callback it passes. The early-exit check in onPostExecute moves from getResult() to getResult2(). The name is unclear. I need to confirm it is non-null under the same conditions the comment describes, so the task still ends with getErrorMessage() before any network call.

A test should build each task with an application whose configuration returns distinct, recognisable addresses. It should then check that apply, renew (both the first request and the blank-casn retry), the third CA request and verify each post to the expected configured field. It should also check that changing the configuration changes the target with no code edit, and that the token refresh in the base class uses the configured extend-token address.